The test classes' Javadoc comments still label behaviour with internal job codes such as J2, J20 or J25. Anyone who doesn't know the numbering can't read them. The comments should say in plain words what each class and test covers, so they stay readable on their own.

Right now the class comment on AccountJobsTest lists "J2 sign in/out, J22 messages, J23 mine tab and profile, J24 settings and account deletion, J28 debug screen". The comment on followedTherapistShowsCertificateAndSharesPoster starts with "J23 and J25:". Those codes point to a numbering that lives outside the tests. They add nothing a reader can follow, and they go stale if the numbering changes. I'll drop the codes and keep the plain description. That means sign in/out, messages, the Mine tab and profile, settings and account deletion, and the debug screen for the class, and the same sentence without the prefix for the test.

The same prefixes show up in StoreAndDeviceJobsTest and HomeWebShareJobsTest, so I'm removing them there too, and probably in other test files I still need to look through. Only comments change. Method names such as j20_tooLargeIgnitionCountIsRefusedWithAMessage keep their prefix, so test names and reports stay the same. No test logic changes, so no new test is needed. It's enough that the suite still compiles and passes as before.